The designer-side metadata service keeps one MyBatis session open for its whole life. That session is shared by every thread, never committed and never closed, and it stays tied to whatever data source was active when it was first used. If the metadata database is not configured, the failure is logged and then shows up later as an unexplained NullPointerException. Lookups for entities, class records or related entities that do not exist also crash with NPEs. Each call should get its own short-lived session, a missing configuration should fail clearly, and missing metadata should be handled gracefully.

Right now `createSqlSession` only does anything the first time, while `metadataServiceDao` is null. It opens one `SqlSession` from `MybatisSqlSession.getINSTANCE().getSqlSession()`, binds the `MetadataServiceDao` mapper to it, caches the mapper and returns the session. From then on every DAO call on every thread goes through that single session. MyBatis sessions are not meant to be shared between threads. Nothing here commits it or closes it, so work done through the mapper is probably never committed. The cached mapper also survives a later `initDataBase` with a new data source, so it keeps talking to the old factory.

I want a session per mapper invocation. `SqlSessionManager.newInstance(factory).getMapper(...)` gives exactly that when no managed session has been started. Each call through the proxy opens a session, runs, commits, and closes, and it closes even on error. To support this, `MybatisSqlSession` needs a `getSqlSessionFactory()` that throws `MetaDataException` when the factory is null. I also drop the null check so the mapper is rebuilt against the current factory each time `createSqlSession` runs. That is cheap, because the proxy holds no connection. I could instead keep the shared session and add synchronization and commits. That would serialize all metadata access and still leave the session's lifetime unclear, so the per-call proxy is the cleaner fit.

Because no session is handed back any more, the method returns null. I am documenting that on the method. The callers of `createSqlSession` still need a look. Any that close or commit the returned session must tolerate null, or they will throw where they used to work. The other failure mode changes too. Today a `MetaDataException` is logged and swallowed, `metadataServiceDao` stays null, and the first DAO call throws an NPE far away from the cause. I will log and rethrow it as `IllegalStateException` so the "not configured" message reaches the caller.

Separately, several lookups assume data is present. In the relation-validation path, `getClassVOByTableNameAndFieldName` can return null, and the loop over `cvos` then fails; I guard it so `cvo` simply stays null. `getImplementsAttributes` dereferences `ent.getId()` without a check. I make it return null when the entity is missing, which matches what it already returns when there are no biz interfaces. That makes null a normal result, so the two callers that use its values need guards. One is the anonymous `ArrayList` initializer that calls `addAll(mps.values())`. The other is the loop that merges maps into `atts`. In the relation lookup, a missing `entEnd` now returns the empty `rtns` list instead of throwing on `entEnd.getId()`. `entStart` is still dereferenced unguarded. That is outside what I am fixing here, but it deserves a look.

In the publish strategy, `addDynamicsAttribute` currently logs and swallows runtime failures. It should rethrow them as `MetaDataException` so callers see them. The Boolean unboxing of `getIndustryIncrease()` and the allow-low-version flag should use `Boolean.TRUE.equals`, and a null `precise` should not go through `Integer.parseInt`. `MybatisSqlSession.initDataBase` needs synchronization and volatile statics, now that reconfiguration can race with per-call factory lookups. The dynamic sub-entity temp file should be created with `File.createTempFile`, so the test's cleanup hook for `tmp.xml` can go.

Tests should pin down a few behaviours. Adding a dynamic attribute with a null namespace raises `MetaDataException` instead of being silently swallowed. Adding a sub-entity with a duplicated field is rejected with the "fieldName字段重复" message and leaves the parent intact. Ideally there are also tests that a missing entity yields null from `getImplementsAttributes`, and that an unconfigured data source raises an error carrying the configuration message instead of an NPE.